On the store details screen, the location line is built by simply joining the store's country, province and city. When any of those is missing, the screen shows the literal text "null" in the middle of the location. Missing parts should simply be left out, so the line shows only the values that exist.

Right now tvCity gets storeInfo.getCountry() + storeInfo.getProvince() + storeInfo.getCity(). In Java, joining a null String this way produces the text "null", so a store without a province shows something like "Chinanullcity". The nearby fields already guard against this: tvService, tvServicePhone and tvAddress each use TextUtils.isEmpty(...) ? "" : value. I'll use the same pattern for each of the three parts separately, so one missing part doesn't blank out the others. A shared helper or a null check at the model level would also work, but keeping it inline matches the surrounding code and stays inside this one spot.

I'm keeping the plain join with no separator, so populated values look exactly as they do now. Things to test: all three present (output unchanged), any one of them null or empty (no "null" appears and the other parts stay in order), and all three missing (the field is empty).